The floating home button's click, drag, shake-to-restore and red-dot refresh behaviour is wired to helper classes with unclear names, such as FloatingViewController$2, that are defined apart from the controller. Someone reading or changing the controller cannot tell from the class itself what a tap, a drag, a shake or a red-dot update actually does. The wanted outcome is that all of this behaviour is readable and maintained alongside the controller, with clear names and comments. Users should see no change in how the button responds to taps, drags, shakes or account red-dot updates.

Today the controller hands its home button, its shake utility, its message registration and its red-dot async task to objects built as new FloatingViewController$1 through $5, each given this. Those classes live outside the class body, so the controller reads as a set of opaque hooks. To learn that a tap opens the items panel, or that a shake re-creates the home view, I have to go somewhere else. I want each of these to be a named type that sits next to the code it drives.

I'll turn them into private static nested classes, each taking the controller in its constructor and keeping it in a final field. The call sites stay the same shape, new X(this), so only the names change. I could use anonymous inner classes instead, but named classes are easier to find and document. Keeping them static with an explicit outer reference also keeps their dependence on the controller in plain sight. I'm not reaching for lambdas, because I'm not confident of the language level this Android code builds with, and BaseAsynResultListener has more than one method anyway. Because the classes are nested, they can still read the controller's fields and call its methods without widening any access.

The behaviour has to carry over exactly. RedDotMessageHandler reacts only to what == 1, which matches the registration for message 1, and calls getRedDotStatusAsynTask, which already returns early when the user is logged out. HomeButtonClick calls showItems and then showStatisticTip. HomeButtonDrag resets dragged on ACTION_DOWN and records the press point, taking statusBarHeight off the raw y. On ACTION_MOVE it moves the window and calls removeBigWindow only once either axis reaches ViewMarginMiddle (the comment speaks of 20 px). It returns dragged, so a real drag eats the events and the lift does not fire onClick, while a tap still gets through. ShakeCallback handles only message 1, and only when isHomeViewCreate() is false. In that case it calls createHomeView, reports BipAsync with "119" and returns true; every other case returns false.

RedDotResultListener acts only on a non-null response whose status is 1. If data is "0", every entry in floationgBtnList is cleared. Otherwise only the entry whose name equals the account label is lit and the rest are cleared. The "0" branch has an account special case that ends up doing the same thing as the general case. I'll keep it as it is rather than reshape the logic in a change that is only supposed to move code. After updating the flags it calls childView.refrshRedDot() if the panel exists; a closed panel picks the flags up when it is next built. onFailure stays empty. The listener also casts data to String, which I'm leaving untouched.

This needs imports for Handler, Message, MotionEvent, View, OnClickListener, OnTouchListener, BaseAsynResultListener and BaseAsynResponse. The old $1 to $5 classes should be deleted. I still need to check that nothing else in the project refers to them before I remove them. mMessageHandler is a field initializer, so it is built before the constructor body registers it; that ordering doesn't change.

A test should pin down the touch contract. A press and release with movement under the margin must call showItems. A move at or past the margin must reposition the window, close the big window and suppress the click. A shake message must restore the button only when it is absent, and return false otherwise. A status-1 red-dot response with "0" must clear every flag, and any other value must light only the account entry. A non-1 status must leave the flags alone.